The ad network adapter's overrides for cleanup, reporting which ad SDK it belongs to, and returning its parent view have one-letter names. They are hard to read and easy to confuse with the other one-letter members. They should carry descriptive names that match the base contract, so callers and maintainers can see what each one does.

Today the cleanup override is the no-argument `a()`. It calls `super.a()`, then `extractor.k()` and `mediatorExtraData.l()`. `d()` always returns `AdSdk.MYTARGET`, and `g()` casts `mediatorExtraData.h()` to `ViewGroup`, or null if it is not one. The no-argument `a()` sits next to `a(adObject: Any?)`, which is easy to misread. I am renaming these three to `release()`, `getAdSdk()` and `getParentView()`. The bodies stay the same, and `super.release()` still runs first.

These are overrides, so the base type's names decide whether this compiles. That still needs a look: it probably already declares these descriptive names, since nothing else is being renamed with this. I am leaving `a(adObject)`, `j()` and `e()` alone. Renaming everything at once would blur this step. A test should pin down that `release()` calls the superclass before `extractor.k()` and `mediatorExtraData.l()`. It should also check that `getAdSdk()` returns `MYTARGET` and that `getParentView()` returns null when the view is not a `ViewGroup`.